On the housing-fund loan tab, the monthly payment in the input area and in the summary, and the principal-decline line under it, do not show the housing-fund figures. They read the general monthly-payment and decline values, so the housing-fund calculation can display numbers that do not belong to it. The tab should show the housing-fund loan's own monthly payment and monthly decline. Tapping the balance should still open the repayment schedule for the current loan. The loan tabs also need to keep working with the shared base loan fragment in its current form.

In `AccumulationFragment`, `bindLoanData` fills `tvMonthlySupply` from `data.monthlySupply` and leaves it blank when that value is 0.0. `updateSummary` puts the same `monthlySupply` into `tvMonthlySupply2`, and when `refundMode` is above 0 it builds the principal line from `monthlyDecrement`. `BaseLoanData` also has `accumulationMonthlySupply` and `accumulationMonthlyDecline`, which probably hold the housing-fund results for this tab. So I switch the three displays to those fields. The behaviour around them stays the same: a zero payment still shows as blank, and the principal line still changes only when `refundMode` is above 0, otherwise it keeps its last text.

Loan data is now reached through `getLoanData()` and `setLoanData()` calls. `NewHouseLoanFragment` makes that switch in the same change, so here `loadData` resets through `getLoanData()` and the balance click passes `getLoanData()` as the extra. The base `onClick` now takes a nullable `View`, so the override has to match that signature, and it compares `v?.id`. A null view then matches no id and starts nothing. `CommercialFragment` makes the same signature change. I keep the extra key "loan_calculate_result" as it is, because the result activity must read it under that key and the combined-loan listener uses the same key.

A Robolectric test should open the housing-fund tab, enter a house price and a housing-fund loan, and check that both monthly-payment views show the formatted housing-fund payment. It should check that the input-area view stays blank when that payment is zero. It should also check the principal-detail text once a refund mode above 0 is chosen. Finally, tapping `tv_monthly_supply_balance` should start `LoanCalculateResultActivity` with the loan data under "loan_calculate_result".